NativeProcessorUtils relies on RxJava emitter internals that are not part of the public API. It imports an oddly named core type and casts the emitter to a TimeoutController to reach a disposable and an error method. This is fragile and probably breaks against the real RxJava 3 library. Processor delegates should use the public RxJava 3 API. Cancellation polling and error reporting after cancellation must keep working as they do now.

Today getNativeProcessorDelegate takes an emitter typed as h_2, whose purpose is unclear. The error callback and isCanceled then cast it to TimeoutController and read its disposable field to find out whether the subscriber has gone away. The error callback also calls an error method on it. Everything hangs on that cast and field, so the class is tied to an internal shape instead of an RxJava contract. Judging by the onError/cancel semantics, the emitter is a FlowableEmitter. That type already exposes isCancelled() and onError(). I type the parameter as FlowableEmitter and drop the cast and the TimeoutController import. I don't add my own cancellation flag, because the emitter already tracks disposal and native code polls isCanceled() often.

The behaviour should not change. An error that arrives after cancellation is still swallowed, so no undeliverable exception is raised. isCanceled still mirrors the emitter's cancelled state. The completion callback and the other delegate methods probably use the emitter too and need checking for the same casts. Callers that pass the emitter, probably Flowable.create sites in the processor, must hand over a FlowableEmitter. Nearby files are also being moved to the public RxJava/Android names. A test should check two cases: cancelling the subscription makes isCanceled return true and suppresses error, and an error before cancellation reaches the subscriber as a PdfProcessorException carrying the message.